In LiveMoneyFragment, the public method that shows the network-error view on the hot list is called `init()`. The name reads like setup code, which misleads anyone reading the load-failure path. Rename it so that its purpose is clear from the name alone. Behaviour must not change.

On a load failure, the fragment checks `hotAdapter.getData()`. If it is null or empty, it calls `init()`. Otherwise it shows `ToastUtil.showNetworkError()`, and only while `isVisibleToUser()`. The comment above that branch already says the empty case shows the network-error view. `init()` does nothing but call `AdapterHelper.showNetworkError(hotAdapter, getContext(), true, 100)`. So the name hides what it does and suggests it is safe to call as general initialization. I'll rename it to `showNetworkErrorView()` and update the failure branch to call it. The body stays as it is, so behaviour is the same: the error view still goes on the adapter with the same arguments.

The method is public, so before renaming I need to search the project for other callers of `init()` on this fragment. That includes any base-class or interface contract on `BaseLiveListFragment` that might override or expect it. Any such caller has to be updated. A test should confirm that an empty adapter still gets the error view on failure and that a populated, visible one still gets only the toast.